Tests that start the app from scratch run one after another in the same process, but Compose work stalls in any test that follows one which ended with Compose frame or main-thread work still pending. Snapshot notifications and other queued Compose work never run, so screens and view models never reach their expected state and such tests hang or fail. Each test should see Compose run normally, whatever ran before it.

FromStart already resets the per-process state that outlives a single test: endProcess forgets the process and the process lifecycle. Between tests the main looper and the choreographer are reset, so any frame callback or main-thread message that Compose's AndroidUiDispatcher had posted is lost. The dispatcher itself is a process-wide singleton behind AndroidUiDispatcher.Main and is not reset. It remembers that it has already asked through its scheduledFrameDispatch and scheduledTrampolineDispatch booleans. While those stay true it probably never posts again, so the work it holds, snapshot notifications among it, is stranded in the next test.

I can't swap in a new dispatcher because Main is a singleton, and splitting tests into separate processes would be slow. So in a @Before I fetch the instance via the ContinuationInterceptor key and set both private fields to false by reflection. The next dispatch then asks for a frame and a trampoline turn again, and the held work probably drains. If a field is renamed in a later Compose release, getDeclaredField throws and the failure is loud, which I prefer to a silent hang. A test should show that a Compose-backed screen settles when it runs after another test, for example the React Native country selection whose view model state has to be awaited.